On the revise-concepts screen, every successful update of the pending concept ids subscribes a fresh observer to the concept list, and the earlier subscriptions are never dropped. After a few updates, the list handler runs several times for each change, which causes repeated UI work and possibly duplicated or flickering content. Only the most recent concept query should drive the list.

Right now, in onChanged, every SUCCESS resource where the fragment's pendingIds is non-empty calls repository.loadConceptsByConceptIds with the pending ids after excludeTopics. It then observes the returned LiveData with a new ReviseConceptsListObserver bound to viewLifecycleOwner. The comment says this runs on every SUCCESS, even an empty one. Each call probably returns a new LiveData, and the old ones stay attached until the view lifecycle ends. So stale queries keep delivering into the fragment alongside the new one, and the number of observers grows with every update.

I want ReviseConceptsObserver to keep the last LiveData it subscribed to and the observer it attached, and to remove that observer before it subscribes again. I'll keep the typed ReviseConceptsListObserver<Any> in a field, because removeObserver needs the same instance. Tying everything to viewLifecycleOwner alone does not help here, since all the subscriptions share one view lifecycle. On the first run both fields are null, so the safe-call skips the removal. The removal stays inside the non-empty pendingIds branch, which means an update that empties pendingIds still leaves the last list subscription in place. A test should send several SUCCESS updates and check that the list observer fires once per change to the latest query, and that earlier LiveData instances have no observers left.